When the device is rotated, face detection for auto face focus stays wrong on some rotations. Frames get rotated by the wrong amount, so faces are missed or mislocated. Rotation should match the actual display angle together with the sensor orientation, for both front and back cameras.

In both the constructor and the display-rotation update method of AutoFaceFocusTrackerManager, I first turn the rotation index into degrees with displayRotation * 90 and store it in orientation. But then I pass the raw index, displayRotation, into computeRotation alongside sensorOrientation, which is in degrees. Mixing a 0–3 index with a degree value gives a nonsensical frame rotation, so the rotatedFrame buffer is filled at the wrong angle. The fix is to hand computeRotation the degree value I already computed, this.orientation, in both places. Converting inside computeRotation would also work, but the field is already there and the sensor value it pairs with is already in degrees.

Display rotation 0 hides the bug, since index and degrees are both 0. A test should check that rotations 1, 2 and 3 produce the expected frame rotation for front and back facing with common sensor orientations such as 90 and 270. I still need to confirm that computeRotation expects degrees for both arguments.